The splash-ad code still refers to the com.tp.ads types by their underscored names (b0_2, c0_2, and others such as r_2 and q_2 elsewhere). Those types are now exposed as b0, c0, r and q, so these references need updating throughout. Until every caller agrees on the names, the splash countdown, close and click paths cannot compile.

In the runnable p_2, case 17 takes the z_2 drag callback, reads its controller (typed c0_2) and the countdown TextView. When the count runs out, it sets controller.l, reads controller.i as a b0_2, casts it to SplashMgrCallback, and sends a close with 0,0 on splashMgr.n. The only problem is the type names. The com.tp.ads types are now b0 and c0, and the old names no longer resolve. So I only rename the two imports and the two local variable types. The casts, the field accesses (i, l, n) and the close logic stay as they are. Leaving an alias is not an option, because Java has no import aliasing.

The same rename has to reach every file that uses these types: SplashPlayerListener, DispatchWrapper (which also uses r and q), and SplashMgrCallback, which implements b0. Other callers probably still need a search. I leave w_2 and z_2 alone here. A test is mostly a clean compile. Beyond that, the countdown reaching zero should still set l and send a close with 0,0 through the SplashMgrCallback.